The admin button's PIN dialog setup in AdminButtonListener passes bare numbers for the SharedPreferences mode and the EditText input type. These literals hide their meaning and make the code harder to read and review. It should use Android's named constants instead, with no change in behaviour.

In the default branch of AdminButtonListener's click handling, the code reads the "kiosco" flag from the "nordatra_print" preferences opened with mode 0. It then builds a PIN EditText with input type 2, and a comment has to explain that 2 means the numeric class. Both values are correct, but the reader must already know them. Context.MODE_PRIVATE is 0 and InputType.TYPE_CLASS_NUMBER is 2, so I swap each literal for its constant and add imports for android.content.Context and android.text.InputType. The preference name, the key, the default, and the hint text stay exactly as they are.

I'm not widening the keyboard with a password variation or other flags. That would change what the user sees, and the goal here is readability only. The same kind of cleanup is going on in the handler classes near this one (toast lengths, visibility, orientation), so this fits with that. A test only needs to confirm the dialog still shows a numeric keypad and still reads the same kiosco flag.